Retrying a failed download in the service misbehaves. The second start reuses the task left over from the earlier failed attempt, so progress and completion can be recorded against that stale attempt's path and state rather than the current one. Each start should track the record it just saved.

Right now the start routine sets the destination path on downLoadInfo and saves it. It then creates a DownloadTask only when downloadTasks is empty or has no entry for this URL. Once a URL has been tried, every later start gets the old task back. That task was built over the earlier downLoadInfo, so its callback still writes that record's path and status. A retry after a failure therefore updates stale data. The freshly saved record, with its new destinationUri, is probably never marked finished.

I could keep the lookup and push the new info into the existing task, but DownloadTask may not expose a setter. Creating a task each time and putting it under the URL replaces the stale entry more simply. Whether a still-running old task can keep writing after it is replaced needs a look. A test should start a URL, fail it, start it again, and check that completion lands on the latest saved record and path.